Every caller that reads a saved list back through SaveUtil.readObject has to cast the result by hand to the list type it expects, such as the "msg_new_info", "fans_new_info" and "tab_msg_new_info" lists in MessagePresenter. This repeats the same unchecked cast and its compiler warning at each read site across the message presenters. Reading a stored object should give the caller the type it assigns to directly, without a cast. Stored data, and how empty or missing entries behave, must not change.

In MessagePresenter, getNewFansInfo, updateNewFansInfo, updateNewMsgInfo and updateTabNewMsg all call SaveUtil.readObject and cast the result to a List of HashMap<String, Integer>, List<TabMsgData> or List<List<TabMsgData>>. Each cast is unchecked because of erasure, so every call site carries a warning. NewShowsPresenter.removeNewShowsInfo and BgMsgPresenter repeat the same pattern for "msg_new_info".

The cleaner fix is probably to have readObject infer its return type from the assignment target, so the unchecked conversion sits once inside SaveUtil and not at every caller. Adding a Class parameter would not work, because these are parameterised lists and a class token cannot express List<HashMap<String, Integer>>. Once readObject is inferred, I remove the casts in these four methods and in the other presenters. Any caller that still casts should still compile with a redundant cast, but it is worth checking. At runtime nothing really changes. A stored object that is not a List still fails with a ClassCastException at the caller's assignment, just as the explicit cast did.

The callers call isEmpty() straight away with no null check, so they rely on readObject returning an empty list when nothing is saved under the key. I need to confirm that this fallback survives the signature change. A test should cover two cases. A missing key should read back as an empty list. A saved list of HashMap<String, Integer> written under "msg_new_info" should read back equal and assign with no cast.